Saving an icon in My identity's Edit icon dialog only closes the dialog. The chosen icon and its two colours are never stored on the active identity. The settings card and a reopened dialog should show the saved icon, and messages sent afterwards should carry it to peers.

Today the icon dialog's save handler only sets its pending flag to false. The settings view model has no icon setter, and the identity DAO can only rename or delete an identity, so nothing ever writes the icon columns of local_identities. The rename path already goes from the DAO update through the repository, and observeDisplayName follows detailSource. I'll mirror that: add an update on the IdentityRecordDao interface that sets iconName, iconForegroundColor and iconBackgroundColor for one identityHash, then a repository pass-through, then a view-model method that looks up the active identity and returns early if there is none.

Clear passes all three values as null, so every parameter must be nullable. Because the dialog commits all three values at once, one UPDATE covers save and clear alike; separate per-column setters aren't needed. observeDisplayName must also copy the icon fields into state, otherwise the card never updates. The test should pick the heart, save, check the card and the reopened dialog, then send a message and confirm LXMF field 4 holds the name and both colours.